The payment screens' navigation directions to card entry don't build against the NavDirections interface the project uses. They need to implement it correctly so every payment entry point, including the super bless screen, still reaches card entry with the same "flow" argument.

Right now ActionPaymentSuperBlessFragmentToEnterCreditCardFragmentPayment overrides actionId and arguments as Kotlin properties. The arguments property has a custom getter that builds a Bundle and stores flow under "flow": as Parcelable when the type supports it, otherwise as Serializable, and not at all if neither applies. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods. A Kotlin property can't override a Java-style method, so these overrides don't match. I could change the navigation dependency so the property form fits, but that reaches much further than this code. Overriding getActionId() and getArguments() as functions is the smaller fix.

The function bodies stay the same: same action ID, same key, same Parcelable-before-Serializable order. The same private action classes in PaymentMarketCheckoutDirections, PaymentPurchaseSatoshiFragmentDirections and PaymentMainFragmentDirections need the identical change. Other directions classes probably do too and still need a look. A test should check that each action returns its expected R.id, that the bundle holds flow under "flow" with the default PAYMENT, and that the Parcelable branch wins.